The main screen fragment no longer lines up with the reworked helpers it depends on. The VPN provider, the ad utility, the view model's start listener, the widget and debug-screen helpers and the visibility extension have all changed shape, and the fragment still uses the old forms. A separate bug exists too: after a time-limit notification, the purchase screens are meant to learn that they were opened "after time limit", but that flag never reaches them. The fragment should build and behave as before, using the current APIs, and the purchase screens should receive the flag.

The fragment still uses the old call shapes everywhere. It builds VpnProvider with a trailing boolean. It calls getVpnConnectionTimeout() for the timer length and viewModel.setVpnListener(...) for the start hook. It reads isVisible as a property on the stealth label root. It runs banner init through admob.initBannerAds() and calls requireContext().updateWidgets(application) and requireContext().tryOpenDebugActivity() as extensions. For rewarded ads it uses admob.getRewardedAd() and admob.createRewardedAd(callback). MainActivity and SelectCountryActivity are moving to the new forms: a two-argument VpnProvider, a vpnListener property, showOrCacheRewardAd(). This fragment has to follow them. Most of that is mechanical. The timeout becomes the vpnConnectionTimeout property, and it is still converted with TimeUnit.SECONDS.toMillis, so the timer fires onFinish once after the whole duration as before. The stealth label getter calls isVisible(). Banner init becomes initBannerAd() behind the same first-connection and premium guard. Widgets and the debug activity go through updateWidgets(requireContext()) and tryOpenDebugActivity(requireContext()).

The purchase launch in handleStartFromTimeLimitNotification is a real bug. The code passes bundleOf("is_start_after_time_limit" to true) as the third argument of startActivityForResult. That argument is the activity options bundle, not the extras, so PurchaseActivity and PremiumPurchaseActivity never see the flag. The fix is to put it on the Intent with putExtra and keep SHOW_PURCHASE_AFTER_TIME_LIMIT as the request code. With that, the bundleOf import goes away. Both the Amazon and non-Amazon branches need the same treatment.

For rewarded ads, the old single call createRewardedAd(callback) has no direct replacement. The ad utility now exposes separate steps: set the reward video callbacks, init the reward ad, and show-or-cache. Both call sites in the connect flow do the same thing, the auto-confirmed path and the dialog's confirm action. So I'll add one private createRewardedAd() in the fragment instead of repeating three calls twice. It registers fullScreenContentCallback, initialises the reward ad, and calls showOrCacheRewardAd() only if checkIfRewardedAdsLoaded() is false, so a load is started. Once the ad is ready, the polling timer in startAnimAdsLoading sees it loaded, hides the progress view and calls showOrCacheRewardAd() to show it. Inlining into each branch was the alternative, but two copies would drift.

One edge case is the order inside createRewardedAd. The callbacks must be set before init, or a fast load could finish with no listener attached. Another is the isUserConnectToVpn guard, which stays in place, so repeated taps still don't start a second load.

The navigation when gets an else -> {} branch. The navigation type probably gained cases that this fragment doesn't handle, and I don't want the when to stop compiling. Nothing should happen for those cases. I still need to check whether any new case should actually be handled here. The admob field now appears to come from a shared place, since the activities drop their own AdmobUtils instance. I should confirm that the fragment's admob reference resolves to the same object, or at least one with the same lifecycle.

For tests, the most useful thing to pin down is the purchase launch. After the time-limit path, the started Intent should carry is_start_after_time_limit = true as an extra, on both store variants, with the expected request code. A second check is that createRewardedAd sets the callbacks before init, and that it requests a load only when no ad is loaded yet.